The week-day header reads the user's first day of week through a class and method whose names are unclear single letters. Anyone reading it can't tell where the preference comes from. It should read plainly, with the preference key and default behaviour left unchanged.

Today WeekDayHeader sets firstDayOfWeek by calling i.c(context) and reading "first_day_of_week" with a default of 1. The comment explains that days are numbered 1 to 7, with 1 drawn in the Sunday color. The call works, but the names i and c say nothing about it returning the shared preferences. The widget settings activity is moving from i and j to PreferenceHelper and CalendarUtils, so this file has to follow. Otherwise it will point at a class that is going away.

I'm only swapping the import and the call to PreferenceHelper.getPrefs(context). The key string, the default of 1 and the call to initResources stay exactly as they are, because the widget code and settings screen probably rely on the same key. I still need to check that getPrefs returns the same preferences file that i.c did. A test should set first_day_of_week and confirm the header picks it up. It should also confirm that an unset value gives 1.